In MeasuredLayoutComposable.invoke, the parameter is named `composer` but holds an untyped object, while the cast result is called `composable`, which it is not. The names should say what each value is, and should match the other composable wrappers, so readers are not misled.

Today invoke takes `Object composer`, casts it to p_2, and stores the result in a local named `composable`. That local is then passed to ComposeUtils.KeypadButton. The value really is the composer, so `composable` is the wrong word for it. Using `composer` for the raw Object parameter also hides the fact that it still has to be cast. I plan to name the parameter `composerObject` and the typed local `composer`. This follows the scheme I am using across BorderedBoxComposable, PinEntryComposable, PinDotsLambda and the other wrappers, so the same name means the same thing in every file. I will leave `value` alone, because I am keeping this rename small.

Nothing else in the method changes. `changed` is still parsed but not used. changeFlags still comes from T.d_2.W(57). The argument order to KeypadButton stays the same, with count passed last. Because the change is only a rename, no new test is needed. The existing KeypadButton rendering and recomposition checks should keep passing without any edits.